The company-picker screen (ChooseCompanyActivity) and the view bindings for its list items look up every layout, view id, string, integer, animation and drawable through a hand-written holder, PlanbookResources, and not through the module's generated R class. Other modules, such as the assistant screens that use AppResources, follow the same pattern. Every new resource has to be mirrored by hand, and a name in the holder can drift from the real resource. We want these screens to refer to the Android-generated resource identifiers directly, so the build checks them. Behaviour and appearance should stay exactly as they are now.

Right now ChooseCompanyActivity reaches its resources through nested groups on PlanbookResources: LayoutIds for the activity layout and the two item layouts, ViewIds for tv_company_name, Strings for titles, the close icon, the empty-state text and the max-length toast, Integers for search_key_word_max_length, Anims for the slide-in and slide-out transitions, and Drawables for the empty-search icon. Each of these is really just an alias for an entry in the module's R class. That extra layer adds nothing. It has to be kept in step with the res directories, and when it isn't, the failure is a compile error in the wrong place or, worse, a wrong id.

The fix is to import net.evveria.dw.planbook.R and not the holder, then swap each lookup for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, Strings becomes R.string, Integers becomes R.integer, Anims becomes R.anim and Drawables becomes R.drawable. The resource names themselves stay the same. I considered keeping PlanbookResources and having it delegate to R, but that keeps the duplication that causes the problem. Referencing R directly is the standard Android approach, and it is what the generated binding classes expect.

This is not limited to one file. ItemChooseCompanyBinding and ItemChooseCompanySearchResultBinding also import PlanbookResources, for tv_company_name, tv_suggestion_content and their inflate layouts, so they switch to R in the same pass. The assistant module follows the same pattern with AppResources. FriendCircleRemindActivity and CustomPosterShareFragment use it for layouts, strings, anims, view ids and a lowercase color group, which maps to R.color. Those move to net.evveria.dw.assistant.R together with the planbook files, so the codebase ends up with one convention. Whether PlanbookResources and AppResources can then be deleted depends on whether anything else still references them. That still needs a grep across the project before removing them.

There are a few things to watch for. Each mapping has to land on the right R subclass. An integer resource referenced as R.string would still compile, because both are ints, but it would fail at runtime. So keyWordMaxLen must come from R.integer.search_key_word_max_length, while the toast text comes from R.string.search_key_word_max_length. The two share a name but are different resources. The @Suppress("DEPRECATION") on the overridePendingTransition call in finish() stays as is. The adapter's manual inflate and findViewById in the getView path also switch to R.layout.item_choose_company and R.id.tv_company_name, which keeps them consistent with ItemChooseCompanyBinding.

Behaviour should not change. The selection toggling in the grid still looks up tv_company_name in both the company grid and the history grid. The history and search-result adapters still get the same item layouts. The open and close transitions still pair slide_bottom_in with slide_bottom_out. Everything depends on the holder values having equalled the R values, which is probably true, since they appear to be plain aliases.

For verification, the main check is that the module compiles with every reference resolved against R. Beyond that, an instrumented test or a manual pass should confirm a few things on the picker screen. The screen opens with its title and close icon. Selecting a company moves the selected state on tv_company_name between cells. Typing past the maximum keyword length truncates the input and shows the toast with the limit. An empty search shows the no-result text and icon. Finishing the screen plays the slide-out animation.